The fare info rows for a fee (SwitchDispatcher kind 25) need more than the fee group carries today. A group has its cancellation or transactional kind, its items and its entries, but not the parts of its commission. Each part is a percentage plus a fixed amount. The group also lacks the text that joins those parts. Without them, the row cannot show the commission breakdown the fare screen is supposed to present. The group should carry these values, keep them through serialization and parsing, and show them in its JSON output.

Right now Session holds group, items and entries. writeTo emits them as fields up to 4, readFrom accepts cases up to 4 and returns false for anything else, and the JSON writer lists group, items and entries. The dispatcher is moving from a separate Commission type to Session, read through item.extraFare. Once that happens, the commission data the row needs has to live in Session itself. Nothing there holds the commission parts or the joining text.

I'll add a repeated CommissionPart field and a string connector. They take the next free numbers, 5 and 6, so existing encodings stay valid. Older readers that don't know 5 and 6 will probably skip them, since readFrom returns false for unknown cases. I'm following the pattern of entries rather than inventing a new one. A null list means absent, and it is created lazily on the first read. Each part is written with writeMessage, passing the class only when explicit is set. The connector is written only when non-null. Both go into the JSON through appendList and appendString. I'll also update the class comment to describe what the new data is for.

Edge cases: a Session with no parts should write nothing for field 5 and should read back with parts still null, not as an empty list. A round-trip test should pin this down: several parts in order plus a connector must come back equal, and a Session carrying only the old fields must encode exactly as before. Whether CommissionPart already implements Message the way readMessage expects still needs a look.